Two deep-link paths in the main activity misbehave. Any `ironlogvpn://auth` link that carries a token signs the user in, even if they never started a Google sign-in, and the same link can be opened again and again. It should only accept the one callback that answers a sign-in started from the app, and only once.

Separately, opening a `vless` link on a device that has not yet granted VPN permission selects the profile and then does nothing. It should ask for VPN consent and connect once that is granted.

Today `onStartGoogleLogin` opens the browser at the Google start endpoint with only a `redirect_uri`. When the `ironlogvpn://auth` link comes back, the intent handler reads `token`, `email` and `name` and calls `cloudRepo.handleDeepLinkAuth` whenever the token is non-blank. Nothing ties the callback to a sign-in this app began, so any such link signs in. In `importAndConnectProfile`, the VPN service is started or reconnected only when `VpnService.prepare(this)` returns null. If it returns a consent intent, the result is discarded and the user sees the "profile selected" toast with no connection.

For sign-in, I will generate a random UUID when the button is pressed, send it as a `state` parameter, and accept a callback only when its `state` equals the pending value. A missing `state` is treated as a mismatch. I clear the pending value on the first accepted callback, so a replay of the same link is ignored.

The catch is where to keep that value. The browser usually returns through a new activity instance, so an instance field would be gone by then, and saved instance state would not cover a fresh launch either. I'll keep it in a private companion object so it lives as long as the process does. If the process dies while the browser is open, the pending value is lost and the user has to start sign-in again. I accept that.

For consent, I'll keep the intent from `prepare` and pass it to the existing `vpnPermissionLauncher` when it is non-null. That launcher probably starts the service on `RESULT_OK`, which still needs a check.

Tests have to change. The current deep-link test signs in with a bare token link, which will now be rejected. A replacement should press "Войти через Google" and read `state` from the started browser intent. It should then check three callbacks: one without `state` leaves the user unauthenticated, one with the matching `state` signs in with that token and email, and a second one with the same `state` does not replace the token. Another test should make `prepare` return a consent intent, open a `vless` link and confirm the dialog. It should then check that the consent intent is launched and that returning `RESULT_OK` starts the `START_VPN` action.